When the production board's task model is torn down, it does not reliably drop all its property subscriptions. Model nodes that appear after initialisation get their own subscriptions, but teardown only unsubscribes the nodes in the list it walks at that moment. Nodes missing from that list stay subscribed. A disposed model can therefore keep getting property notifications and stay referenced by the subscription machinery. After teardown, every node subscription the model ever opened should be closed, and none should be unsubscribed twice.

Right now the model subscribes to Property changes per node id in two situations. It does so for each node in models_ during initialisation, where it also records the job or template type in modelTypes_. It does so again for each node it iterates when new models turn up later. Teardown walks a list of models and calls unsubscribe for each. The model keeps no record of what it actually subscribed to, so teardown can only act on the list it is handed. Any node subscribed at runtime that is not in that list probably keeps its subscription. That leaks notifications and probably keeps a reference to this model alive.

I want the model to track its own subscriptions in a set of node ids. Initialisation creates the set if it is still null and adds each id after subscribing. The runtime path adds ids too, guarded by a null check in case it runs before initialisation. Re-deriving the list at teardown would not help, because the nodes that matter are the ones no longer listed. Teardown keeps its existing per-node loop but removes each handled id from the set. It then unsubscribes whatever ids remain and clears the set. Removing first is what prevents a double unsubscribe for nodes the list already covered. Clearing leaves a fresh initialisation with an empty set. A set also collapses repeated subscribes for the same id into one entry. Whether the subscription layer counts duplicate subscribes still needs a look.

A test should create the model and then add a node through the runtime path. After teardown it should assert that no Property subscription is left for that node. It should also check that nodes in the teardown list are unsubscribed exactly once.